Tapping a sale product in the main deal product list still opens the old deal detail screen. Product taps in other places are moving to the order module's deal detail page, and this list should open it too, so users get the same page wherever they tap a product.

In MainDealProductFragment the item click listener checks that the item is non-null and has item type 3, logs the "lm_saleproductclick" Umeng event, casts the item to ProductList.Product and passes its id to DealDetailActivity.startActivity. The deal detail page now lives in the order module as OrderDealDetailActivity. That class offers a startActivity that takes a context and a string id, so the swap here is one-to-one. It needs only the new import and the new call target. The type-3 guard, the cast and the Umeng event stay as they are.

Other entry points, such as the pay success widget and the deal filter list, used startActivityForDealFilter with an extra url. This fragment never passed a url, so no argument is dropped here. I still want to search for any remaining DealDetailActivity references so none are left behind. A test should check that tapping a type-3 item starts OrderDealDetailActivity with the product id, and that items of any other type start nothing.